The callback action class that binds a card's "call_method" and "callback_method" actions to views no longer fits the shared code around it. The key-name helpers, JSON accessors and reflective method-invocation helper it relies on have all moved or changed shape. Callers now pass a container and colour loader that may be null, and there is no longer a parent declaration for its bind method to override. The class should compile against the current helpers and accept those nullable arguments. Its binding behaviour must stay exactly as it is today.

Today CallbackAction reads its view id, call method, callback method, callback params and method params from actionJson. It calls top-level helpers such as getOrDefault(actionJson, ...) and getStringOrNull(actionJson, ...), and gets key names from ActionKeys. A missing object leaves callViewId at -1 and callMethod at null, which bindAction treats as nothing to bind. When callback_method is present, bindAction puts Consumer first in paramTypes, then appends each methodParams entry whose type ParamTypes.resolveParamType can resolve. Entries that are not objects or have no type are skipped in both lists so they stay index-aligned. Finally it calls executeAction. bindAction is declared override and takes non-null ViewGroup and ColorResourcesLoader.

The neighbouring code has moved on. SimulatedView now calls getJsonArrayOrNull as an extension on JSONObject and uses invokeViewMethod instead of applyMethod. Its applyToView is a plain open suspend function with a nullable rootContainer and loader. MediaPlayerContainerComponent and the new schedule runner take the same nullable parent and loader. So the override keyword has nothing to attach to, the helper calls use the wrong form, and executeAction is probably gone in favour of invokeViewMethod. I am mirroring the other components rather than wrapping the old call shapes in local shims. One convention across the views and actions is easier to keep straight. The key helpers come from TripleTexts now, so ActionKeys goes from the imports.

This is meant to be a mechanical change, so I keep every default and branch as it is: -1 for the view id, null for both method names, and the null checks on actionJson before each lookup. The Consumer-first ordering and the skip-both-lists rule also stay. Loosening container and colorResourcesLoader to nullable is where behaviour could slip. I still need to check the middle of bindAction, which resolves targetView and builds the Consumer. If it dereferences container or the loader, it needs a null-aware path instead of a crash. I also need to confirm that invokeViewMethod takes the arguments in the same order (types, values, method name, target) that executeAction did.

Elsewhere, callers that relied on bindAction through the old parent type probably need to call it on the concrete class. A test should pin down four cases. With a null actionJson, nothing is invoked. With callback_method set, Consumer is the first parameter type, and malformed or untyped methodParams entries leave the type and value lists equal in length and aligned. A call with a null container and loader completes without throwing.